The computed position of a child view inside BaseListVideoLayout is wrong. When walking up the ancestors, the layout's own x/y offset gets added as well. So the position is not relative to the layout whenever the layout is not at (0,0) in its parent. It should be relative to the layout.

The loop walks from a child view up through its parents, casting each to ViewGroup. Right now it adds each ancestor's getX()/getY() to pointF, and only then checks whether that ancestor is this layout and breaks. The order is the bug. When the walk reaches the layout itself, its own position has already been added. The result ends up relative to the layout's parent, not the layout, even though the comment says the sum stops at this layout. I'll move the accumulation after the isSame check, so the break happens before the layout's offset is added, and update the comment to say this.

Edge cases: if the layout is never reached, the sum still runs up to the root as before, and the change leaves that path alone. For a direct child of the layout, the result is now just that child's own offset, assuming the child's position is added before the loop; that start is worth a look. Callers that quietly adjusted for the extra offset probably need checking. A test should place the layout at a non-zero position with a nested child and assert the point matches the child's offset within the layout only.